The course price tag adapter picks a tag's style and label by switching on bare integers 1 through 10. Nobody reading the switch can tell what "case 7" or "case 9" means without the label string beside it. The numbers also do not visibly match the course tag codes the project already defines, so a change in one place can leave the other behind without anyone noticing. I want this adapter to use the project's named course tag codes. Every tag type must keep exactly the same colour, background, icon and text it shows today.

Right now the adapter switches on `tagType` with literal cases 1 to 10. Each case calls `bindPriceTag` with a text colour, a background drawable, an optional icon glyph string and a Chinese label. Types 1 to 4 use white text on a gradient with a VIP or SVIP icon. Types 5 to 10 use `common_yellow1_color` on an outlined yellow background with no icon. The comment above the switch already describes this grouping in words, but the case labels carry no meaning of their own.

The problem is readability and keeping two places in step, not wrong behaviour. The integer codes are a contract with wherever the tag types come from, probably the server response. The project keeps a shared `Constant` class in `com.zenlavex.common.constants`. My understanding is that a nested `COURSE_TAG` group already holds names for these codes: `VIP_FREE`, `VIP_88_DISCOUNT`, `SVIP_FREE`, `SVIP_8_DISCOUNT`, `TIME_LIMIT_DISCOUNT`, `SHARE_FREE`, `CALL_FREE`, `RANDOM_REDUCE`, `GROUP` and `TIME_LIMIT_FREE`. I still need to confirm those fields exist. I also need to confirm each one has the value its literal had, 1 through 10 in that order. If any value differs, swapping names in would quietly change which style a tag gets.

I am reusing the existing constants and not defining private ones in the adapter. A second copy of the codes is exactly the drift risk I want to remove. An enum would need a mapping step from the incoming `Integer` that `TagAdapter<Integer>` hands us. That adds churn for no gain here. So I only add the `Constant` import and swap each case label for its name. The `bindPriceTag` calls themselves stay untouched.

For Java to accept these as case labels, the fields must be compile-time constants, that is `static final int` set to literal values. If `COURSE_TAG` is an interface, its fields are implicitly static final. If it is a class, I need to check the modifiers. The values must also be distinct, or the switch will not compile. I should also look at how the switch treats unknown values after case 10. Nothing here should touch that path, and unknown codes should keep behaving as they do now. Other places in the project that compare course tag types against literals could get the same treatment. That is outside this adapter, though, and worth a separate look.

A test should pin down the mapping from each tag type to its output. For every constant, the bound view should get the same text colour, background drawable, icon text (or none) and label as the old literal produced. For example, `SVIP_8_DISCOUNT` should give the black gradient, the SVIP glyph and "8折". A simple check that each `COURSE_TAG` constant equals its expected integer from 1 to 10 would also catch a mismatch early.